The gate screen's class declaration and its doc comment are indented as if nested, which misleads readers about the file's structure. The gate screen and the loading screen also carry leftover working comments such as "do loading activity stuff" that say nothing useful. Clean up both so the code reads clearly and the two screens stay in step.

In AdGateActivity, the Javadoc and the `public class AdGateActivity extends AppCompatActivity` line are indented one level. A reader expects a nested class, but this is the top-level class. I'm moving both flush to the left margin. I'm leaving the member indentation alone, since the fields and methods already sit one level in. Two scratch comments, "//do loading activity stuff" above the TextView and Button fields and "//start loading activity stuff" before the intent extras are read, add no meaning, so they go. The Javadoc on the store names and on openMainOnClose explains a real constraint, so I'm keeping it.

LoadingActivity2 carries the same leftovers: "do loading activity stuff" in onCreate and again in the field block, plus "ALL VARIABLES" and "for loading screen part2 only". I'm removing those too so the two activities match. The reads of the getIntent extras stay untouched in both files. This is purely cosmetic, so no behaviour changes and there is nothing new for a test to pin down. A clean build is enough to confirm the class still compiles.